Across the app, calls to setVisibility pass bare integers such as 8, 0 and 4 rather than the named View visibility values. Readers have to remember what each number means, and comments have been added to explain them, for example "8 is View.GONE". The code should read naturally and use the named visibility values everywhere, including CallPullResultCallback's retry path. Behaviour must stay exactly the same. The change should make the code easier to review and less error-prone.

In CallPullResultCallback, the failure handler checks whether the status is in CallPullActivity.errorStatuses. If it is, the handler resets the description text, re-enables callPullButton, hides callPullProgressBar with setVisibility(8) and shows callPullIcon with setVisibility(0). Any other failure calls fadeOutActivity. The numbers 8 and 0 are opaque on their own, which is why the block comment has to spell out that 8 is GONE and 0 is VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The import is needed because this file currently only uses widget classes. With named constants in place, the parenthetical translations in the comment are redundant, so I'll drop them. I'll keep the explanation of which responses keep the activity open.

The same pattern of magic numbers shows up in UiUpdateListener, MainActivityEventHandler, ScheduleMeetingClickListener and ActionRunnable2. The last one also uses 4, which needs to become View.INVISIBLE and not GONE. I'll sweep through those files the same way, preserving each ternary's direction. Any other files that pass raw visibility integers still need a look. Since the constants have identical values, behaviour shouldn't change. A test, if any, should confirm that a retryable error status leaves the progress bar GONE, the icon VISIBLE and the button enabled, and that a non-retryable one fades the activity out.